The Profile screen's error handler is declared against the unclear interface s0.j_2 and implements a method named t that takes s0.l_2. It should implement Volley's standard error-listener contract, so that Volley can deliver request failures to it and the profile loader gets dismissed.

ProfileErrorListener currently implements s0.j_2 and overrides t(l_2). What those names mean is unclear. The class takes a mode and a Profile, and in both modes it prints the error, dismisses the loader and reports a connection problem. Other error listeners in the app (deposit, withdraw, login, admin messages, winning history) are being moved to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). This class should match them, so Profile's requests can pass it straight to Volley. I could keep the old interface and add an adapter around it, but that would keep the odd types alive for one class only. Switching the interface fixes the problem directly.

The switch on mode and its body stay as they are. Only the imports, the implemented interface and the method signature change. The parameter is still called volleyError, and printStackTrace is still available on VolleyError. Any place in Profile that builds these listeners probably hands them to Volley requests already, but those call sites still need a look to confirm they compile against the new type. A test should check that calling onErrorResponse in either mode dismisses the Profile loader and shows the connection toast.